Date fields in JSON responses, such as a task's create and end times, come out in Jackson's default form rather than a readable date-time string. The pages and grids that show tasks, comments, deployments, users and business records need consistent, human-readable timestamps.

TaskVo has plain getters for createTime and endTime that return java.util.Date. Jackson serializes them with its default handling, which is probably epoch milliseconds, so every consumer has to reformat the value itself. The project already has a JsonDateTimeSerializer in cn.teltalin.utils, so I'll reuse it. I'll put @JsonSerialize(using = JsonDateTimeSerializer.class) on each Date getter. Changing the global ObjectMapper date format would be the alternative, but it would touch every Date everywhere, including ones that may need a different format. Per-property annotation keeps the choice explicit.

The same annotation goes on the Date getters in the other VOs and POs: CommentVo, DeploymentVo, User, Attachment, BusiModel and its subclasses, and the detail classes. Null dates should still serialize as null, which I need to confirm in the serializer. A test should serialize a TaskVo with known dates and check the formatted strings, and also check a TaskVo whose endTime is null.